ConversationsFragment does not build. It relies on a custom ResultContract for its phone-login and sign-up launchers. Its onStop also passes the string from TimeUtils.now() to NotificationStore.setLastSeenAt, which probably expects a number. The fragment should compile and keep behaving the same: login and sign-up results still reach their handlers, and the last-seen time is still recorded when the screen stops.

Both ActivityResultLaunchers, phoneLoginLauncher and registerLauncher, are registered with `new ResultContract()` from the `contract` package. Their callbacks take an ActivityResult and forward it to onLoginResult and onSignUpResult. That is exactly the shape of the AndroidX StartActivityForResult contract. The checkout activities and ProfessionalDetailsFragment are moving to that same contract, so I'll use it here too rather than keep a separate copy. The callbacks stay as they are.

In onStop, TimeUtils.now() probably returns epoch milliseconds as a string. The chat models keep times that way, and Participant parses them with Long.parseLong. So I'll parse the value with Long.parseLong before handing it to setLastSeenAt. This assumes now() never returns an empty or non-numeric string, and I should confirm that. A test should show that after onStop the store holds a millisecond value matching the current time, and that both launchers still deliver their results to the right handler.